The warehouse history tab has fallen behind two shared pieces it depends on. The common inventory tab base now exposes the view binding, user token, paging and date-range query state and the page total as plain Kotlin properties. The goods history model has renamed its fields. As things stand, this fragment no longer builds against either. Please bring it in line so the project compiles again. The tab must behave exactly as before: the same request parameters, the same clearing on a fresh page-1 load, the same page-total handling, the same retry snackbar, and every history row filled with the same data.

Right now the fragment reaches its inherited state through accessor calls. It uses getViewBinding() for the recycler and the snackbar coordinator. It uses getUserToken() for the early return, and getQueryPageNumber(), getQueryPageSize(), getQueryStartDate() and getQueryEndDate() to build the getWarehouseHistory call. It uses setTotalPage() both when resetting on page 1 and when reading "totalPage" from the response. When it maps JSON, it builds GoodsHistoryModel with the named arguments refId, trxNo and date. The sibling fragments are being moved to the same style. GoodsHistoryTabFragment already reads queryPageNumber as a property and now assigns totalPage directly. ServiceHistoryTabFragment now reads userToken as a property. So I expect the old accessor names to stop resolving here as well.

The fix is mechanical. I use Kotlin property syntax for each of these, which means reading viewBinding, userToken, queryPageNumber, queryPageSize, queryStartDate and queryEndDate, and assigning totalPage. I could put thin getter wrappers back in the base class to keep this file unchanged, but that would undo the point of the refactor and leave two ways to reach the same state. Writing to totalPage through assignment keeps the setter logic, if any, in one place.

The part that needs care is the model mapping, because named arguments make a wrong pairing easy to miss. The local refId goes to id, trxNo goes to transactionNumber, and date goes to transactionDate. module, moduleDesc and category keep their names. Control flow must not move. A missing token still returns before anything is cleared or any progress is shown. Only page 1 clears listOfHistory, notifies the adapter and zeroes totalPage. totalPage is still written before the rows are parsed, even when "data" is missing or empty, and entries that are not objects are still skipped. WarehouseGoodsHistoryAdapter, and anything else that reads GoodsHistoryModel, probably still refers to the old field names and needs a look.

A test should check four things. A page-1 request empties the list and sets totalPage to 0 before the call goes out. A later page appends to the rows already shown. A response's totalPage is stored even when its data array is empty. A sample JSON entry maps refId, transaction number and date into id, transactionNumber and transactionDate, and not into swapped fields.